Several screens open another screen "for a result" and then stop working at that point. Tapping the privacy-policy link on the user-agreement and login screens should open the policy page. Coming back from it with OK should give consent, so that 同意 or login can carry on. On the competition order-detail screen, paying an unpaid order should open the result screen and finish its follow-up work. None of these flows complete today. All three should run end to end, because users cannot agree to the policy or finish paying for an order.

Every one of these calls passes a request code built from a hash. CompetitionRecordXqActivity uses this.getClass().hashCode() in its three pay branches. UserAgreementActivity and LoginActivity use the instance's hashCode(). A Java hash is a full 32-bit int and is often negative or above 16 bits. BaseActivity probably extends a support or androidx activity, and those reject request codes that use more than the lower 16 bits by throwing. A negative code also means no result comes back. So in the pay branches the launch probably fails, and the code after it never runs. That code is the RequestParams call in the first branch and the finishing of PayLoadResultActivity.install in the other two. On the privacy screens the policy page never reports back.

The smallest fix that keeps the existing scheme is to mask each code with 0xffff. That keeps it non-negative and inside 16 bits. I could switch to a fixed constant per screen. But LoginActivity's onActivityResult already compares against this.hashCode(), so masking on both sides keeps launch and check tied to one expression. Its comparison has to become (this.hashCode() & 0xffff), or the result would never match. I still need to check how UserAgreementActivity's onActivityResult matches the code. A masked value can collide with another screen's code or come out as 0, but 0 is still a valid request code. While in the order-detail file, I'll also tidy the spacing in the comment on the results line.

Tests should pin down each flow through Robolectric. On the user-agreement screen, tap the second clickable span in tv1 and expect WebViewActivity started for a result. Deliver RESULT_OK, click agree, and expect GuideActivity. On the login screen, with the privacy policy unset, the same round trip followed by butt_register_on should lead to PwdActivity. For the order-detail pay test, the server should answer GET_BANKPAYTWO, and the test should then wait for MrxqActivity to be started.